The rating prompt behaves differently depending on how it is reached. When the activity-level task runs its rating paths, it goes through an older helper, and its fallback path only does anything if a separate rating action is registered or the host is the main activity; from any other activity nothing appears. Fragment screens already show the rating prompt a different, consistent way. I want every rating path in this task to show the same prompt the Fragment screens do, whatever activity hosts it. The task must also keep compiling against the current billing and paywall field names.

ActivityTask is a Runnable that switches on an int type. Types 0 to 3 each read a gate reference from BillingClientLifecycle.entitlementStore into a local that is never used, then show the billing_not_ready toast through the application context. Type 6 null-checks the activity, skips when it is finishing or destroyed, and otherwise invokes PaywallGate.pendingAction if it is set. Types 4, 5 and 7 call AppHelpersKt.maybeShowRatingPrompt(activity). Any other value takes the default path, which checks isFinishing and isDestroyed, then invokes AppHelpersKt.ratingPrefs if one is registered, and failing that casts the activity to ActivityMain and sets isDialogShown to true.

That default path is where the inconsistency comes from. Whether a prompt appears depends on global state in ratingPrefs and on the concrete class of the host. From a host that is not ActivityMain with no registered action, the branch silently does nothing. Types 4, 5 and 7 use yet another route through maybeShowRatingPrompt. The Fragment screens show the rating prompt through a RatingDialog built around the activity and scheduled with scheduleDelayedAction, so I want all four rating branches to do exactly that: new RatingDialog(activity).scheduleDelayedAction(). This ties nothing to ActivityMain, so the import goes away, and the task no longer reads ratingPrefs or isDialogShown.

I could instead keep the default branch and only widen its cast, or add a registration call so ratingPrefs is always set. Both keep two or three ways of reaching the same dialog and keep the dependence on ordering of global state. Routing every rating case through the same call the Fragments use makes the outcome independent of the host type and of whether anything was registered earlier. Whether maybeShowRatingPrompt, ratingPrefs and isDialogShown still have other callers needs a look before anyone removes them; I am not touching them here.

The other edits are reference updates. BillingClientLifecycle now exposes the gate as paywallGate, so the four locals in types 0 to 3 read that instead; the toast behaviour in those cases does not change. PaywallGate gains a static pendingAction of type ActionCallback, so the local in type 6 takes that type, and the finishing and destroyed guard around it stays as it is. I should confirm ActionCallback has an invoke() matching how it is called here, and that whatever assigns pending actions now writes to this field.

For edge cases, the default branch keeps its isFinishing and isDestroyed check and its try/catch, so a dialog failure there is still caught and printed. Types 4, 5 and 7 have no such guard and no try block around the new call, just as they had none around the old one; whether scheduleDelayedAction checks activity state itself when its delay fires needs a look, since a delayed action could outlive the screen. Because the dialog is built from the activity itself rather than the application context, a null activity in those branches would fail the same way it would before.

A test should run the task with types 4, 5, 7 and an unmatched value such as 8 on a host that is not ActivityMain, with no rating action registered, and check that the rating dialog gets scheduled each time. It should also pin down that type 6 invokes a set pendingAction only on a live activity and skips it on a finishing one, and that types 0 to 3 still show billing_not_ready.